When the system recreates the activity, for example on a configuration change, the restored alert dialog no longer has its caller's callbacks, so its buttons do nothing. The dialog should close instead, and the caller should show a fresh one when it needs it.

AlertDialogFragment takes its title, message, button texts and the onConfirm and onCancel lambdas through its constructor, and title and message have no defaults. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. The lambdas cannot be saved, so the restored dialog either fails to be created or comes back with no callbacks. I could move the texts into arguments and rebind the callbacks through the fragment result API. That would mean reworking every caller, though, and the callbacks close over caller state anyway. It is simpler to give every constructor parameter a default so the fragment can be instantiated, then call dismiss() in onCreate when savedInstanceState is non-null. The defaults only ever exist for that short-lived instance, and a comment should say so.

ConnectPosDialogFragment and InputPasswordDialogFragment need the same treatment. For those, I give the non-null lambdas {} as their defaults. The callers probably already re-show a dialog from the new activity when they need one, but that still needs checking. Tests should recreate the activity while each dialog is up. They should assert that the restored dialog is gone, that the new activity can open a fresh one through its usual path, and that the fresh dialog's buttons work.